Several numeric helpers misbehave at their edges, and the tests do not cover them. A peak ratio computed over ppm ranges that lie entirely outside the spectrum should not fail. It should come back empty and fall back to the spectra's scales, so a spectrum compared with itself gives 1.0. Writing a vector to a binary file with big-endian requested must produce bytes a standard Java data stream reads back unchanged. The windowed noise estimate must honour its start index rather than counting from the beginning. Each of these needs a regression test on known data.

The test class already checks FID and spectrum conversions, the FID stream, peak areas, peaks and noise, all on synthetic Lorentzian data. It does not cover three behaviours that other code relies on. These are the ratio computation in PeakAnalysis, big-endian output from VectorMath.writeBinaryVectorToFile, and the start and end bounds of VectorMath.meanOfWindowedStdDevs. I suspect each of them goes wrong at its edges, and I will confirm that against the source as I fix them.

For the ratio, I build a 600 MHz spectrum with a 7200 Hz width and 2048 points, put one Lorentzian at point 500, and ask for the range 40 to 50 ppm. That range cannot fall inside the spectrum. I want toSortedIntervalsVarargs to return an empty list rather than a clamped or inverted interval. I also want computeRatio(s, s, outside, outside) to fall back to the scales and return exactly 1.0. A 1.0 here rules out NaN from dividing two empty sums. It also rules out a range exception, which is probably what happens today.

For the file writer, the clean check is to read the file back with a DataInputStream, which is big-endian by definition. If the flag is ignored, the bytes come back swapped and 1.5 and -2 fail to round-trip. I write the file into a JUnit @TempDir, so nothing is left on disk.

For the windowed noise, I scale the first 100 of 400 values by 100, so any window that reaches into them inflates the result. The call on the full array with start 100 and end 399 must then equal, within 1e-12, the call on the slice from 100 to 400 with the bounds left open at -1. The open bounds mean the whole slice is used. If the loop begins at zero instead of at the start index, the corrupted region leaks in and the two values differ sharply. Both calls use a window of 10 over equal-length data, so the window layout should match. I will check that the end index is treated as inclusive, as the 399 assumes.

The production fixes go in PeakAnalysis and VectorMath. This file needs the new java.io, java.nio.file and TempDir imports and a class comment that mentions ratios and the vector helpers.